The toolbar setup and shelf-building code in the app list screen carry leftover boilerplate. Final local copies of the search input, the search back button and the bar search button are made only so that the click and editor listeners can use them, and an Italian comment explains this. A separate final copy of the shelf row is made before it is passed along. These duplicates make the code harder to read and suggest a constraint that does not apply. The code should use the original references directly, and behaviour should stay the same: search toggling, query submission and shelf population.

In the toolbar setup, `searchInput`, `searchBack` and `barSearchBtn` are assigned from `findViewById` with no local declaration, so they are probably instance fields. Right after that, the method copies them into `fSearchInput`, `fSearchBack` and `fBarSearchBtn` under a comment saying the final copies are for the listeners. Anonymous inner classes can read fields of the enclosing activity directly, so the copies are not needed. In the shelf builder, `row` is a local assigned once and then copied into `finalRow`, which is only passed as an ordinary argument to `fetchAppForShelf` in a loop. Nothing captures it, so that copy serves no purpose at all.

My plan is to delete the copies and the comment and use the original names in the null checks, the `setOnClickListener` and `setOnEditorActionListener` calls, and the `getText()` read inside `onEditorAction`. I considered switching the editor listener to read from its `TextView v` parameter instead of the field. That would also work, but it changes more than the cleanup needs, so I will keep reading `searchInput`. There is one subtle difference. The listener will now read the field when it fires, not a value fixed at setup. If anything reassigns `searchInput` later, the listener will see the new view. That still needs a look across the class, but I expect it is assigned only here. Passing `row` directly is a straight rename with no change in meaning.

No other code has to change. To check the behaviour, I would confirm that tapping the bar search button opens search and the back arrow closes it. Submitting a non-empty trimmed query should start `SearchActivity` with the `query` extra, and each shelf should still fill its row with apps for every package name.